The reader settings screen lets people pick a default viewer (left to right, right to left, vertical, webtoon), a reader theme, and toggles for fullscreen, keeping the screen on, showing the page number and cropping borders. The choices are stored, but opening a chapter ignores them: pages are always laid out one under another, with the same look whatever was chosen. The reader should honour these settings when it opens a chapter. For example, right-to-left should lay pages out horizontally in reverse, and a white theme should give a white background. Otherwise the settings screen promises behaviour the app does not deliver.

Right now the reader activity builds its recycler with a webtoon layout manager and leaves it vertical. Its own doc comment says it shows pages one under another. The scroll listener that moves to the adjacent chapter also assumes vertical scrolling: once a drag settles, it calls moveToPage(adapter.pages.size) if canScrollVertically(1) is false, and otherwise moveToPage(-1) if canScrollVertically(-1) is false. Nothing reads the viewer, theme, fullscreen, keep-screen-on, page-number or crop-border preferences, so the settings screen saves values that nothing uses.

I plan to read the preferences once the activity is set up, after presenter.init, through the presenter's preferences and presenter.getDefaultViewer(). Viewer values 1 and 2 become a horizontal layout, with reverseLayout set only for 2 (right to left). Higher values stay vertical. Keep-screen-on and fullscreen add the matching window flags only when the preference is true. The theme picks the recycler background, the page-number preference drives the page indicator's visibility, and the crop-border preference goes to the page adapter. I will note the value mapping in a short doc comment, since the numbers are easy to get wrong. I still need to decide whether the webtoon value should use the webtoon layout manager the file already imports, rather than only setting the orientation.

The chapter-edge logic has to change along with the layout. With a horizontal layout, canScrollVertically(1) is always false, so every finished drag would jump to the next chapter. I will route the checks through a small canScroll(direction) helper. In horizontal mode it asks canScrollHorizontally, with the direction negated under reverseLayout, because moving toward the next page in a right-to-left layout means scrolling left. In vertical mode it keeps the old canScrollVertically check. This keeps the rest of the listener unchanged.

I'll test this end to end instead of unit-testing the preferences. The test opens the viewer settings controller, picks the second entry of the default-viewer list and the first of the reader-theme list, and clicks the four toggles once each. It checks that the first item's summary now reads "من اليمين إلى اليسار". Then it starts an ApiServer, registers it with useServer, and builds a ReaderActivity for a sample manga and chapter. It asserts a horizontal, reversed layout manager, a white ColorDrawable background, neither FLAG_FULLSCREEN nor FLAG_KEEP_SCREEN_ON set, a hidden page indicator, and cropBorders true on ReaderActivity.PageAdapter. Because each toggle is flipped once, the expected results depend on the defaults. These are probably fullscreen, keep-screen-on and page number on, and crop borders off, which I should confirm.

For the test to reach recycler, binding, PageAdapter and its cropBorders property, these probably need to be visible outside the activity. I'll check their current visibility. The list dialogs are AlertDialogs, so the test clicks items through the dialog's list view and idles the main looper so the preference write and summary update happen before the assertions. The server is stopped at the end of the test.